The switch-style binary parsing path in DipParser groups chains of operators of equal class to the right, so 5 - 2 - 1 is evaluated as 5 - (2 - 1) instead of (5 - 2) - 1. That disagrees with the main parse path and with ordinary arithmetic, so the same expression gives different results depending on which path parses it. Equal-class operators should group to the left, higher-class operators should still bind tighter, and results should match parse for mixed-precedence expressions.

Right now the loop after the first right-hand operand has two branches. When the next operator's class is greater than or equal to the pending operator's class, it folds the next single operand into rightHandNode. That is why equal operators associate to the right. When the class is lower, it closes the pending operation into leftHandNode and calls parseSwitchOperand for the new right-hand side. The comment even says this differs from parse. There is a second defect in the first branch. It takes only one operand, so in a chain of rising precedence the higher-class operator never collects its own tighter-binding tail correctly.

The fix is to make the higher-class test strict, so that equal and lower classes both close the pending operation on the left. For the strict case I need something that parses an operand plus every following operator that binds tighter than the one just seen, and then stops. I'll add a small precedence-climbing helper, parseSwitchBinary. It reads an operand, then loops over operators. Any operator whose class is less than or equal to its threshold gets pushed back with pushbBinaryOperator and ends the loop. Tighter ones recurse with themselves as the threshold. Recursing on nextOp keeps equal-class runs left-associative inside the helper too. In the closing branch the new right-hand side becomes a plain parseOperand, since the loop itself now handles what follows. The helper has to push back the terminating symbol with pushbSym when no operator follows, the same way the main loop does.

One thing to check is that pushbBinaryOperator correctly restores an operator that may span more than one symbol. Tests should pin down that 5 - 2 - 1 gives 2 and 8 / 4 / 2 gives 1. They should also cover mixed precedence such as 1 + 2 * 3 - 4 and 2 * 3 + 4 * 5 - 1, check a three-level chain where precedence rises and then falls, and compare the results with parse.